Three screens have a place for server data but nothing to load it. The upgrade screen cannot load wallet plan details. The TorteRa skill-vertex home cannot load its data. The summary screen's AI mentoring page cannot be fetched. Each view model already holds a LiveData for the result, but the data layer offers no way to ask for it, so these screens stay empty. Users should see plans, the TorteRa home and AI coaching content load the same way other server-backed screens do: a loading state first, then the reply or an error.

DataRepositorySource is the interface the view models depend on. It already exposes one Flow<Resource<...>> per endpoint, such as getCourseList and requestWalletInfo. UpgradeViewModel holds walletPlanInfo, TorteRaViewModel holds torteRaData, and SummaryViewModel holds aiMentoringResult. None of them has a repository call that returns WalletPlanInfoResponse, TorteRaModelResponse or AiMentoringBaseResponse, so the loaders I want to write in those view models cannot compile against the interface.

I'll add three methods to the interface, each taking a url and returning a Flow of Resource: getTorteRaData, requestWalletPlanInfo and getAiMentoring. I'll follow the existing naming and place each next to its neighbours. I'll also import the three DTOs from the testupgrade, tortera and aimentoring packages. I could let view models call RemoteData directly, but that would bypass the repository abstraction and the ioDispatcher flowOn that every other call goes through, so I'm keeping the pattern.

Adding to the interface means DataRepository must override all three. Each override wraps a remoteRepository call in flow { emit(...) }.flowOn(ioDispatcher). RemoteData needs requestWalletPlanInfo and getTorteRaData built with the same uauth/header/VERSION_CODE call as getCourseList. I still need to check that RemoteData already has getAiMentoring. The service interface probably needs getWalletPlanInfo and getTorteRaData endpoints. Any fake or test double of DataRepositorySource will also fail to compile until it implements the new methods, so those need a look. SummaryViewModel.aiMentoringResult becomes nullable in its Resource type, though its non-nullable type already matched the new flow's values. A test should pin down that each view model loader posts Loading first and then exactly the Resource the repository emits, success or error.